The RTK code tests `fix_mode` against bare numbers (0, 3, 4) in several places, including the countdown check in BaseSourceController. Readers cannot tell which fix state each number means. The comparisons should use named fix-mode values without changing what any of them do.

Today `onCountDownCheck` returns true only when `deviceConnectStatus > 0` and `deviceStatus.fix_mode == 4`. The same literal 4 gates the RTCM indicators in the station detail screen. Elsewhere, 0 means "no position" and blocks CORS login or XRTCM requests, and 3 picks the normal text colour for the locating-model item. Three of the five sites carry a comment explaining the number, which shows the meaning lives only in comments.

I want one set of named constants on `RTKStatus.DeviceStatus`, next to the field they describe, rather than a local `private const` here that every other screen would copy. The names are `FIX_MODE_NONE`, `FIX_MODE_RTK` and `FIX_MODE_FIX`. This file then needs an `RTKStatus` import. Behaviour must stay the same, so the constants must hold exactly 0, 3 and 4. A test should confirm that `onCountDownCheck` still returns true only when connected with fix mode 4.